In SelectPicPopupWindows, the string that becomes the popup's title is called `tv`, both as a field and as a constructor parameter. A reader takes that for a TextView, especially next to the real `title` TextView, and the doc comment has to explain it. The name should say plainly that this is the title text, with no change in behaviour.

At present the constructor takes a String `tv`, stores it in `this.tv`, and passes it to `title.setText(tv)`, where `title` is the TextView found by R.id.title. Android code commonly uses `tv` as shorthand for a TextView. That makes the parameter read like a view when it is the text shown in one. The Javadoc tries to make up for this with "tv becomes the title." Renaming both the field and the parameter to `titleText` makes the meaning clear from the signature. It also lets the Javadoc sentence refer to something self-explanatory. I'm keeping the field and parameter names identical so the `this.titleText = titleText` assignment stays a plain shadowing pattern.

This is a pure rename. The parameter type and order are unchanged, and Java callers pass arguments by position, so no call sites need to change. Whether anything else in the class reads the field probably still needs a check, so that every reference is renamed too. No new test is needed. An existing check that the title TextView shows the string passed in would still hold.